When the withdrawal history screen is left while its history call is still loading, the call keeps running. Its progress dialog can stay on screen, and the late answer still tries to fill a list whose view is already gone. Leaving the screen should drop both the pending call and the dialog, so nothing arrives late to a view that no longer exists.

The history fragment probably starts its request and shows a progress dialog when the view is created, but nothing ties either of them to the view's lifetime. If the user navigates away or rotates before the answer comes back, the response handler still runs. It sets an adapter on the old list, and the dialog may linger. The home fragment had the same problem. There I keep the request in a field, cancel it in onDestroyView and dismiss the dialog, and I will probably apply the same pattern to the withdraw history fragment. The alternative is to check isAdded inside the callback, but that leaves the network call running and the dialog visible, so I prefer cancelling in onDestroyView. A new view then simply asks again.

For the test, the shared helper listLeftWhileLoading shows the fragment and captures its list and the latest dialog. It removes the fragment before the answer arrives and asserts that the dialog is no longer showing. It then waits and idles the main looper. In historyRowsShowDatesAndStatusColours I assert that the history list has no adapter once the wait is over. Because the helper sleeps, the test method now declares throws Exception, and assertNull needs an import if the file lacks it.